The loading-state coroutine in LoadingStateCoroutine has a constructor parameter named just "i" and reads SessionState.flag into a local that nothing ever uses. Tidy both so the startup sequence is easier to follow, without changing the order router init, cookie clear, session resume.

The coroutine's body calls AppRouter.init(), reads SessionState.flag into a local named flag, then calls CookieCleaner.clear() and SessionState.resumeState(true) before returning Unit.INSTANCE. The flag local is never read, so it is dead. Reading a static field could in principle trigger class initialisation of SessionState earlier than the resumeState call. But the comment says only that the router must be initialised before the cookie clear and the session resume. The read already happens after AppRouter.init(), and resumeState touches SessionState right after the cookie clear anyway. So I expect dropping the read to be harmless. I still want to check whether SessionState's static initialiser does anything that depends on running before CookieCleaner.clear().

Renaming the constructor parameter from i to arity matches what SuspendLambda's super constructor takes and changes no behaviour. A test should pin the call order of AppRouter.init, CookieCleaner.clear and SessionState.resumeState(true), and that the coroutine still returns Unit.